EpgProgramCard and the other card classes extend androidx.leanback.widget.g_2, which is not a class the Leanback library exposes. The cards should build against the real Leanback card base class, so that the UI module compiles and the cards behave as standard Leanback cards.

Today EpgProgramCard imports androidx.leanback.widget.g_2 and extends it. The name is unclear and does not match anything in the Leanback widget package. The fields and the constructor logic, which find views in card_content and null-check most of them in getters and setters, rely on behaviour of the Leanback base card. The intended superclass is BaseCardView. So the fix is to point the import and the extends clause at androidx.leanback.widget.BaseCardView and leave the class body alone. I don't want to add a local shim class named g_2, because that would hide the real API and keep the odd name around.

The same wrong parent appears in ProfileCard, ChannelCardView, NetworkCard, TvShowCard, MovieCard, Top10CardView, MenuCard and the other cards. I am switching them together so nothing still references g_2. Several of those files also import or reference CardStyleable from styleable, app.style or app.styles, and I am moving them to styles.CardStyleable, which this file already uses. Any other leftover references still need a search. The test that matters is a clean compile, plus inflating one card to check the layout still attaches.